The public selectedTitle field on SpecialNavigationBar is blank whenever the selected tab is not the last one, because every later unselected tab clears it. It should hold the selected tab's name wherever that tab sits, and be empty only when no tab is selected.

When a tab is selected, the bar sets currentIndex and loops over every child of tabContainer. The selected branch presumably writes the tab's title into selectedTitle. The else branch, which recolours each unselected tab and hides its indicator, also sets selectedTitle to "". So any unselected tab after the selected one wipes the value, and the field only survives when the last child is selected. The field's own comment documents this, which makes it look intended, but callers reading selectedTitle get nothing for the first tab.

The simplest fix is to clear selectedTitle once, right after currentIndex is set and before the loop, and drop the reset from the else branch. I don't want to track a "found" flag inside the loop. If no index matches, the field still ends up empty, which is what the revised comment promises. The comment needs rewording to match. A test should open the special news screen with the first tab selected and assert that selectedTitle equals that tab's title, "案例", on the SpecialNavigationBar found by special_tabLayout.